The video tasks build their single-element effect lists through `jc_2.h` from `xb`, an unclear helper whose meaning a reader cannot tell at the call site. They should instead use Guava's immutable list type directly. That makes the effect and sequence setup readable and consistent with the graph interfaces that now expect that type.

Right now ScaleVideoTask wraps its ScaleAndRotateTransformation in `jc_2.h(scale)` and passes it to `Effects` as the video effects, with an empty audio list. Flip, rotate and transcode do the same thing; change-speed wraps both its audio and its video effect this way, and concat wraps its sequence list. The name `jc_2.h` tells a reader nothing, and MultiWrapper is moving its `r` and `create` signatures from `y0_2` and `rc.m_2` to `ImmutableList` and `ListeningExecutorService`. Keeping the unclear helper in the task classes would leave two spellings of the same list type side by side.

I'm replacing the call with `ImmutableList.of(scale)` and not `listOf(scale)`, since `Effects` probably expects Guava's immutable list, and a Kotlin list may not satisfy that parameter. I'll swap the imports and drop the `xb` import. The `emptyList()` argument stays as it is. I still need to check whether it needs the same treatment. A test should confirm that a scaled export still applies exactly one video effect with the requested scaleX and scaleY, and no audio effects.